When a user searches for a company on the city/unit picker screen, the old results are wiped before the new search has even returned. The list can be left stale or inconsistent with what is shown. A failed or empty search can also leave the screen in a confusing state. Results should stay visible until a response arrives, then be replaced cleanly, and the list view should refresh.

Both search entry points, the search button click handler and the IME_ACTION_SEARCH editor action, currently call mCompanys.clear() right away. Then they set isSearch, show the dialog and call getComPanys. Clearing the backing list without notifying mAdapter means the adapter's data changes underneath the ListView. The old rows can stay on screen until some later refresh, which is inconsistent. Also, in the response handler for level "A", the new companys are added to mCompanys, but the adapter is not notified in that branch. So the displayed list may not update.

I want to move the clear into the response handling. When a level "A" response arrives, I clear mCompanys and notify the adapter, so an empty result shows an empty list along with the "暂无您要查询的数据" toast. When results exist, I addAll and notify again. Clearing only when a response arrives also keeps the previous results if the request fails. I need to check what happens for other levels or a null obj, since those paths probably still need a look. A test should pin down that a new search replaces the old rows, that an empty result empties the list, and that a failed request leaves the list as it was.